HomingBullet calls skeleton methods through short, cryptic names such as b("bloodBone"), k() and A(x, y). Readers cannot tell what these do. The bullet code should use readable, descriptive skeleton method names, the same way the other bullet and enemy classes are being updated.

HomingBullet uses two skeleton calls. In the constructor it looks up the "bloodBone" through skeleton.b(...) when spineSkeleton is not null. In the chasing branch of the update it calls skeleton.k().A(scaleX, scaleY) to push the bullet's scale onto the root bone. Those names say nothing. The sibling classes are moving to findBone, getRootBone and setScale for the same operations. For example, PlayerMachineGunBullet also swaps b(...) for findBone(...) and k().A(...) for getRootBone().setScale(...). HomingBullet should match them so the API reads the same everywhere.

This is a rename only. I keep the null guard on spineSkeleton in the constructor and the call order in the update exactly as they are. Any other unclear skeleton calls in this file probably still need a look. A test only has to confirm that bone still resolves to "bloodBone" and that the root bone scale follows getScaleX and getScaleY while chasing.